In the video player screen, the display can go dark in the middle of playback because nothing keeps it awake. The progress slider also misbehaves: while the user drags it, the periodic progress refresh keeps snapping the thumb back to the current playback position, and programmatic updates can be taken as seeks. Pausing and resuming with the play button should also pause and resume the related playback timing. The screen should stay on while watching, and seeking should follow only the user's drag.

Right now onResume resumes the player and the button icon but does nothing about the screen timeout, so a long video lets the device sleep. The simplest fix is to add FLAG_KEEP_SCREEN_ON to the window in onResume, so it comes back every time the activity returns to the foreground. Whether the flag is cleared on pause still needs a look. In the play button's click handler, the player is paused or played but the timer is left alone. I want stopTimer() called when pausing and startTimer() when playing, so that timing follows the actual playback state. I should check that both methods behave sensibly if called twice in a row.

The slider has two bugs. updateProgress runs every 100 ms and always calls rangeSlider.setValue(leftValue), even during a drag, so the thumb fights the user's finger. I'll skip that setValue while isUpdatingProgress is true and keep updating the time text. The value-change listener returns only when isUpdatingProgress is false, so a setValue made while the flag is set is still treated as a seek. Adding !isFromUser to that guard makes only genuine touch changes move playback. Guarding in both places covers the refresh loop and any other programmatic setValue.

A test should check three things. During a drag the slider value is not overwritten by the refresh loop. A programmatic setValue never calls seek. The keep-screen-on flag is present on the window after onResume.